Searching for a station whose name contains spaces, umlauts, ß or characters like "&" sends a broken query, so the search returns wrong results or nothing. Station search should work for any name a user types. In addition, failed or empty responses should not leave HTTP connections open.

Right now StationSearcher builds the query by pasting stationName straight after "suchbegriff=". A name like "Frankfurt (Main) Hbf" puts raw spaces in the URL. "München" puts in non-ASCII characters. A "&" ends the parameter early. The fix is to percent-encode the term with URLEncoder using UTF-8. URLEncoder does form encoding, so a space becomes "+". For a query-string value that is acceptable. I could also build the URL with OkHttp's HttpUrl builder, which encodes parameters itself. But the request goes through client.webCache.url(url), which takes a string. Keeping the string and encoding only the one user value is the smaller change. The logged URL will show the encoded form.

While here, I also want to fix the response handling. When the status is not HTTP_OK, or when the body is null, the code returns emptyList() without closing the response, so the connection leaks. I'll close it on both paths. The success path reads the body inside response.body?.let, and that path probably still needs a look for closing too. Tests should check that names with spaces, umlauts and "&" produce a correctly encoded "suchbegriff" value. They should also check that a non-200 response gets closed.